Asking a dialog a second time whether its textures are loaded gives a different answer from the first time, even though nothing was unloaded in between. Repeated checks should keep reporting that the textures are loaded, because screens poll this before showing a dialog.

In MyDialogs, the first call to myTexturesLoaded() after setMyBackground() reports true, but a second call does not. The check probably has a side effect, such as reloading the texture, clearing a flag or consuming some pending state, so its answer depends on how often it is asked. That needs a look inside the method. The fix is to make the query read-only: compute the answer from the textures' current state and leave loading and registration to the code that does them. I don't want to cache a one-off result, because that would hide a real later unload. This fits the wider effort to make repeated events harmless, like hairs falling once and the next button being registered only once.

The test launches the main menu with the bonus taken and idles 1.1 seconds so the engine is ready. It then builds a MyDialogs with the exit background at 421 by 306 and asserts myTexturesLoaded() twice. The second assertion is what pins the behaviour down.